HomeFragment still reaches app-wide services through the older `AppComponent` entry point, using its accessor style: `get()`, `userSettings()`, `serviceManager().currentService()`. Other screens and view models are being moved onto `AppComponent3` with `getInstance()`, `getSettings()` and `getServiceManager().getCurrentService()`. Until HomeFragment follows, the codebase has two parallel ways to fetch the tracker, settings and current service, and the old entry point cannot be retired. HomeFragment should use the same component and accessors as the rest, and its behaviour should not change.

HomeFragment reaches `AppComponent.get()` in four places. It tracks an issue open, only when `activity` is non-null. It reads `isEditEnabled()` from `userSettings()` while setting up the app bar. It calls `trackRssFeed()` in `onAttach` when the reader mode is `PublicationsRSSFeed`. And in `onArticleClick` it fetches the current service through `serviceManager().currentService()`. Elsewhere, callers such as BundleViewModel, ActionDispatcher and ActionRunnable are switching to `AppComponent3.getInstance()`, with `getSettings()` and `getServiceManager().getCurrentService()`, and the CallbackDispatcher classes, already on `AppComponent3.getInstance()`, are switching to `getServiceManager().getCurrentService()`. HomeFragment is one of the remaining holdouts on the old names, so I am moving it to the same entry point.

I will change the import to `app.di.AppComponent3` and rewrite each call site with the new accessor names. I will not add a local alias or a wrapper. The other files switch call sites directly, and a shim would keep the two-component split alive, which defeats the point. The `tracker` property is still reached the same way, so those two calls only change the receiver. The surrounding logic stays exactly as it is: the `activity?.let` guard on issue tracking, the reader-mode check in `onAttach`, and the nullable `Service?` with the `isActive(service)` check in `onArticleClick`. The new lookup must therefore still return null when no service is selected. I also need to confirm that `getSettings()` returns an object that still exposes `isEditEnabled()`.

Once this is done, I should search for any remaining references to the old `AppComponent` and its accessors, since other files still need the same treatment. A test should check three things. With no current service, an article click still skips the refresh path. `isEditEnabled` still drives the app bar setup. RSS-feed tracking still fires on attach only in `PublicationsRSSFeed` mode.